In search, when a query finds nothing again while the empty-result text is still fading out, the text vanishes and the screen ends up blank with no "nothing found" message. The message should stay visible whenever the latest search has no results, however quickly the queries change.

Today AppHolder's setVisibility override handles a request to hide by keeping the view VISIBLE, playing a 50 ms FadeOut, and setting the superclass visibility to GONE in the onEnd callback. That callback fires no matter what happens in the meantime. If the view is asked to show again during the fade, the pending callback still runs and hides it. So a fast sequence of "zzzz" (no results), then an empty query (results, empty text starts fading), then "zzzz" again leaves the empty text GONE even though nothing was found.

The smallest fix is for the callback to check the current showing state and apply GONE only if the view is still meant to be hidden. I prefer that to cancelling the running animation, because the hide branch already keeps the view visible for the length of the fade. Whether the fade-out leaves the view's alpha at zero when a later show interrupts it still needs a look. The test in SearchTest should run that exact sequence, idle well past the fade, and assert that the empty view is VISIBLE.